The manufacturing-order edit plugin uses local variable names that mislead readers. The source order loaded when a row is picked is called `stockdym`. The source bill id read in the `srcbillno` hyperlink handler is called `stockid`, although neither has anything to do with stock. The field arrays used to lock entry rows are called `billEntry1` and `billEntry3`, which say nothing about their contents. Anyone maintaining the row-locking logic or the source-order lookup has to work out from context what each one holds. I want these names to describe what they actually hold, with no change in behaviour.

In the row-locking method the code reads the data entity type and counts rows in `treeentryentity`. It collects every property name of that entry into `billEntry1`. It then uses `getDifferentFromString` to subtract the group-"a" fields returned by `ManuBillConsts.getEntryFields("a")`, and stores the result in `billEntry3`. For each row, change type "B" disables `billEntry3`, and also `planbegintime` when `taskstatus` is "B". Change type "C" disables `billEntry1`, which locks the whole row. The names carry none of this. The "1" and "3" suffixes even suggest a missing "2". The English comment inside the loop also has to mention `billEntry3` by name to explain the planned-start-time case.

The source-order code has the same problem. One place loads the source order as `pom_mftorder` by `order.getPkValue()` into `stockdym`, then passes it to `setOrderInfo`. In `hyperLinkClick`, the value of `srcbillid` is held in `stockid` and used as the pk of a `BillShowParameter` for `pom_mftorder`. "Stock" is probably a name left over from a similar plugin. Here it points readers toward the wrong entity.

My plan is a pure rename. `billEntry1` becomes `allEntryFields`, `billEntry3` becomes `modifyLockedFields`, `stockdym` becomes `srcOrder`, and `stockid` becomes `srcBillId`. I considered pulling the locking arrays out into constants or helper methods, but they depend on the runtime entity type. I also want this change to stay free of any behaviour change, so plain local renames are the right scope. I keep the existing Chinese inline comments, because they already describe the intent correctly. The English comment about `planbegintime` has to be updated so it names `modifyLockedFields` rather than the old variable.

All of these are locals inside method bodies, so nothing outside the file can refer to them. No other file needs to change. The conditions stay as they are: the null check on `order` and the null check on the source bill id, the `setEnable(Boolean.FALSE, ...)` calls with the same arguments, and the "B"/"C" comparisons. Before finishing I still need to confirm that no other local in those methods already uses one of the new names. A clash would silently shadow a variable or fail to compile.

A test should show that behaviour is unchanged. On a row with change type "B", every field except the group-"a" fields is disabled, and `planbegintime` is also disabled when the task status is "B". On a row with change type "C", every entry field is disabled. Clicking `srcbillno` with a non-null `srcbillid` opens `pom_mftorder` in view mode in a new main tab. With a null id it does nothing. Picking a source order still fills the row from the loaded order, or clears it when no order is found.